The coupon view contract has misleading method names. `showDiscount` does not show a discount. It pops up a titled message dialog, and its interface doc calls the arguments discount type and amount. `showCouponError` does not show an error either. It only hides the loader and restores the code box. These names mislead anyone reading the presenter or the activity. Each method should be named for what it actually does.

In `CouponsActivity`, `showDiscount(title, message)` builds a non-cancellable dialog from two string resource ids, and only builds it when no dialog is already showing. It is called for the empty-code case and, from the presenter, after a `ParseException` with `refusal(e.code)`. `showCouponError` hides `codeboxLoader`, shows `codeboxContent` and clears the edit text. `showCoupon` calls it on success too, which reads as if a success path were reporting an error. The interface javadoc adds to the confusion by describing the arguments as a raw discount type and amount, when they are really title and message resource ids.

I'll rename these in `CouponDetailView` to `showMessageDialog(int title, int message)` and `hideLoader()`, fix the javadoc, and update every caller: the activity overrides, the empty-code branch, `showCoupon`, and the presenter's catch block. I'm renaming rather than splitting or adding new methods, because the behaviour is right and only the names are wrong. Any other implementers of `CouponDetailView`, such as test fakes, probably need the same rename, so I'll search for them. Tests should confirm that an empty code shows the dialog with the empty-code strings, that a failure hides the loader before showing the error dialog, and that a success clears the box and dispatches the coupon.